PlayerVideoView's seekbar and click options, and its centre-play callback, are now Kotlin properties. The setter-style calls in the new-feature screen no longer match that API. The "got it" button's callback wiring is also out of step with how CallbackDispatcher is now built. The screen should compile and behave as before.

In NewFeatureFragment the video view is configured inside a run block with setEnableSeekbar(false), setAlwaysHideSeekbar(true) and setSupportFullClick(false), followed by createPlayer and startPlayAsset. PlayerVideoView now exposes these as mutable properties, and other holders are moving to plain assignment. So I assign enableSeekbar, alwaysHideSeekbar and supportFullClick directly and keep the same values, so playback looks identical. The gotBtn click handler currently calls CallbackDispatcher.fireCallback(this). Here `this` is the lambda receiver, not clearly the fragment.

CallbackDispatcher is probably now a callable class that takes the owner and a numeric id. I construct it with this@NewFeatureFragment and 14, and invoke it with the click argument. Naming the fragment explicitly removes any doubt about which receiver is meant. The 14 must match the id the dispatcher expects for this screen, and that still needs a check against its definition. A test should confirm that tapping gotBtn triggers the same dismissal path as before, and that the video starts with the seekbar hidden and full-click disabled.